Klondike bookkeeping for a won game is split across two preference files. Next to its own statistics, the game keeps a separate set of legacy counters in the general settings file: undos, hints, "speed wins", total game moves and clean wins. These overlap with the Klondike statistics and with the cross-game win total. The "stashed" achievement is driven by one of these side counters instead of the real Klondike win count. I want each Klondike win recorded once, in the Klondike statistics. I want the win-based achievements, including "stashed", to follow those real counts, so progress stays consistent with what the statistics screen reports.

Right now every undo and every hint goes through `countHelp(key)`. It bumps `moveCount`, sets `isInputBlocked`, and then opens the `sharedPreferencesName` preferences to increment `statsUndosKey` or `statsHintsKey`. On a qualifying win (the early return still skips games with `elapsedSeconds < 10 || moveCount < 60`), the win handler writes the proper Klondike statistics to the `statistics_key` file. It then writes to the settings file, whose handle it opened before the statistics file, to bump `statsSpeedWinsKey`, add `moveCount` to `statsGameMovesKey`, and, when no help was used, increment `statsCleanWinsKey`. The "stashed" achievement is reported against that `speedWins` value.

The problem is that this is a second, parallel ledger for the same events. `statistics_klondike_streak_wins` already counts Klondike wins, and `statistics_klondike_total_moves` already accumulates moves. So "stashed" tracks a counter that can drift from what the statistics file holds. The total passed to the other win achievements comes from `GameActivity.sumWinStats(context)`. I still need to check exactly which keys it sums. If any of the legacy settings keys feed into it, a single Klondike win is probably counted more than once. In any case, one source of truth is what I want.

So I am removing the legacy writes entirely rather than syncing the two ledgers. `countHelp` keeps only its real job: costing a move and marking the game as helped through `isInputBlocked`. It no longer needs a key parameter, so both call sites in undo and hint become plain `countHelp()`. In the win path, I read the Klondike win count once into a local `klondikeWins`. I store it with the streak-wins put and pass the same value to the `achievement_stashed` report, with its threshold of 10 unchanged. That avoids reading the preference twice and keeps the stored and reported numbers identical. The clean-win branch still calls `openUrl` for `achievement_thoughtful` when `isInputBlocked` is false; it just stops writing `statsCleanWinsKey`. Once the settings editor and the `settings` handle are gone, nothing else in that function uses them. `Context` is still needed for the other preference files.

Edge cases: existing players keep whatever values sit under the old settings keys. Nothing migrates or clears them; they simply stop growing. For "stashed", progress now follows the Klondike win count in the statistics file rather than the old speed-win counter. Those counts may differ for long-time players. How the achievement backend treats a lower reported value is worth a look, but I am not changing that here. Undo still costs a move and still blocks the clean-win achievement. Hint behaviour is otherwise untouched.

Other places need a search. Anything that reads `statsUndosKey`, `statsHintsKey`, `statsSpeedWinsKey`, `statsGameMovesKey` or `statsCleanWinsKey` would now read stale data. That includes `sumWinStats`, a stats screen or analytics. These should be checked and either pointed at the Klondike statistics or dropped. The string resources themselves may become unused.

For tests, the existing Klondike win test already checks total games, streak wins and best moves. I want it to also assert that `GameActivity.sumWinStats(app)` is exactly 1 after one win. That pins down that the win lands in the total once and only once. The FreeCell win test should get the same assertion, so the cross-game total is verified for both games after this cleanup.